The JSON reading helpers in the chief client are spelled two different ways. Some callers write them as extension calls on an element, others pass the element into a top-level function, and both use `get`-prefixed verb names for what are really plain typed reads. Reading a nested value looks different depending on the file, and chains with nullable elements get awkward. I want one consistent, property-style way to read a typed value from a JSON element across the client, the authority engine included. Every read must give exactly the same result as it does today.

In the authority engine, every typed read off a parsed result goes through the client's helpers as extension calls. `decide` reads the answers with `get("answers").getArray()` and keeps them only when the size equals `count`. The load path reads `entities` with `getInt()` and accepts it only when `loaded` reads `getBool() == true` and the count is non-negative. A parsed result with `broken` set drops and destroys the view when that view is still the current one. The `evaluateJavascript` unwrap reads the outer JSON string with `getString()`. The startup poll reads `state` with `getString()`. The manifest check compares `module`, `sha256` and `bytes` using `getString()` and `getLong()`. None of these reads needs to change in meaning.

The need comes from the helpers themselves. The same read is written as `x.getString()` in some places and `getString(x)` in others, as in the routing code. A function-call spelling for what is just a typed view of an element is noisier than it needs to be. I'm turning the helpers into extension properties: `array`, `bool`, `int`, `long` and `string`. Once they change, this file's imports and call sites have to follow, or it stops compiling. I'm not keeping the old functions alongside the new properties as aliases. That would leave two spellings in the codebase, which is the problem I'm trying to remove. I'm also not keeping only the top-level form, because it reads inside-out in long chains.

The main edge case is nullability. `get(...)` can hand back a missing element, and each call site relies on the read yielding null for a missing or wrong-typed value. That is why the code uses `?.takeIf` and compares with `== true`. The properties have to be declared on the nullable receiver and return nullable values with the same conversion rules as the functions they replace. If they do, `answers == null`, the `entities` guard, the broken check and the manifest comparisons behave exactly as before. The unwrap in the `evaluateJavascript` handler matters most here. It has to keep returning null, not throw, when the encoded result is not a string. Otherwise an unreadable status or a non-string script result would behave differently. In the routing code, the property form applied to a safe-call chain is written with parentheses, as in `(value["retry"]?.get("work_id")).string`, so the property binds to the whole expression.

Beyond this file, every user of the old helpers has to move: the places code (run logs, thread routing, conversation sync) and probably others. I'll search the project for any remaining `getString`, `getArray`, `getBool`, `getInt` or `getLong` references to the client helpers. Some local names may also now collide with the short property names. `string` and `int` are common words, so a local named that way deserves a look.

Tests should pin the helper semantics rather than the spelling. Each property should give null for a missing element, a null literal and a value of the wrong JSON type, and the right value otherwise. For the engine, I want to confirm that a decide result with the wrong number of answers still yields null. A load reply with `loaded` false or a negative entity count must still not set an owner. A manifest with a mismatched byte count still has to fail the integrity invariant.